The One Man Army hurt handler takes the damage source's attacker into a throwaway local, attacker_, only to test whether it is a LivingEntity. The Ruthless handler does the same. This adds noise and an extra import. Tidy both handlers so they read cleanly, with identical behaviour.

Today the handler returns early when the hurt amount is zero or less, or when there is no victim. It then stores source.m_7639_() in an Entity local called attacker_. Only after that does it pattern-match attacker_ to LivingEntity attacker, and it returns if the match fails. The local exists only for that one check. The Entity import exists only to declare it. I can pattern-match directly on the call's result. That binds attacker in exactly the same cases, null included, since instanceof is false for null. The method is called once either way, so nothing runs twice. After that the Entity import is unused, and I'll drop it.

The Ruthless handler has the same two lines and the same gate, so I'll change it the same way to keep the two consistent. I'll also look over the other enchantment handlers for this pattern. This is a pure refactor, so the test to keep is existing behaviour. A non-living or missing attacker should leave damage unchanged. A living attacker should still go through the main-hand checks.